The template catalogue has no test for what happens when the server cannot be reached. If the server is unreachable, the catalogue should show the error tips: the "网络异常" title, the no-data image and a "重试" button. Pressing retry once the server is back should load the categories into the pager. Without a test this path can break without anyone noticing, and users would be stuck on an empty screen.

The test class already has a flow for this. It opens the "模板" tool, gets the MaterialActivity through open, and polls with waitUntil until the list fills, pages included. The failure path has no test. I plan to point the app at a port where nothing listens by setting the app.server system property to 127.0.0.1 port 1 before clicking the tool. That gives a fast, reliable connection failure without a mock layer. Whether the property is read again on each request or only when the activity starts still needs a look. The test only works if the failed fetch makes errorTipsContainerView visible.

The test first waits for that container to become VISIBLE. Inside errorTipsView it checks that tvTipsTitle reads "网络异常", that noDataImg is visible, and that btnAction reads "重试". It then starts the stub server with StubServer.startForApp() and clicks retry. If startForApp resets the server address, the retry really reaches the stub. The final check waits until the ViewPager has an adapter with exactly 5 pages, so retry has to fetch the categories again and not just hide the tips. The test needs to import android.view.View.